Callers still cast the result of getSelectedObject() on tables and trees, and of getObjectsByJavaConstant on the data server, even though those calls can already return the element type. The redundant casts clutter the code and hide type mismatches until runtime. Callers such as ControllerAbwesenheitstatistik should get typed results directly, with no cast needed and no change in behaviour.

In onFilterLoadTriggered and onFilterDeleteTriggered, the controller casts the filter table's selection to FilterConfigAbwesenheitsstatistik before using it. The load path calls getDialog(). The delete path reads the dialog field directly, which is fine because only a dialog button reaches it. The cast exists because getSelectedObject() has probably returned Object in the past. Now that the table is generic over its row type, the cast is redundant. The plan is to drop it and let the declared type of getKonfigFilterTable() carry the element type. I am not adding an explicit generic argument at each call.

The null check in the load path stays, since a missing selection still gives null. The delete path still passes the selection to remove without a check, as before. The accessor's declared type needs a look so that it really is parameterised with FilterConfigAbwesenheitsstatistik. Otherwise the code will not compile. The same cleanup has already happened at the other call sites of the typed selection and constant lookups. A test should confirm that loading a stored filter selects exactly its absence types and that deleting removes the entry from both the table model and the container.